Remote album thumbnails in the thumbnail list need to keep loading now that the image-URL helpers describe an image as a configuration (id, shape, size) rather than as a ready string. The adapter still stores that description in a string variable first. It should hand the description straight to the URL cache and get back the address to load.

For a remote item, the adapter currently stores the result of IImageUrlCatch.AcronImageConfiguration.getDefaultAlbumConfigurationWith(context, url) in a String. It then overwrites that string with ImageUrlCache.getInstance().getDownloadUrl(sURL) and passes the final string to getDefaultRadius5Configuration. The image-URL interface now declares getDownloadUrl as taking an AcronImageConfiguration. Its factories, including the album one for the whole picture inside a 50dp square, probably return that object. So the intermediate String no longer fits and would not compile.

The narrowest fix is to nest the calls. getDownloadUrl receives the configuration directly, and only the resulting URL lands in sURL. I would not keep a separate configuration variable, because nothing else in this branch uses it. The local-URI branch and the loading call stay as they are. Other callers of these factories probably need the same adjustment and still need a look. A test should confirm that a remote album item loads the URL the cache builds for that configuration.